SizeUtils writes out the full Compose Dp type name in its signatures, and two of its functions each repeat the same dp-to-pixel conversion. The helper should read cleanly and route every Dp-based pixel conversion through one path, so later changes to conversion stay consistent.

Today SizeUtils declares dpToPx and size with the fully qualified androidx.compose.ui.unit.Dp type, even though the file already imports related declarations from the same package, such as Density, IntSize and dp. Both functions also contain an identical body, toPx(dp.value). Callers see the same results either way, since both end up in toPx and then in density's conversion. The problem is that there are two places to maintain for one rule, and the inline full type name adds noise.

I'll import Dp and use the short name in both signatures. I'll have size delegate to dpToPx rather than duplicate its body, so size becomes a plain alias. I'm not removing size, because callers probably still rely on it and I haven't checked them. Behaviour should stay the same. A test could assert that size and dpToPx return equal values for a few Dp inputs, including zero, under a fixed density.